Several proxies and parsers turn serialized bytes into protobuf messages through the static helper GeneratedMessageLite.parseFrom and get their extension registry from ExtensionRegistryLite.getGeneratedRegistry. The wanted outcome is that every parse site obtains the generated registry and parses the same single way across the codebase, without depending on those older static entry points. Behaviour must stay the same.

Today this proxy's e() accepts only identifier 953810296 and throws IllegalArgumentException for any other. On the accepted path it fetches the generated registry from ExtensionRegistryLite, then calls GeneratedMessageLite.parseFrom with PlaceholderRequest.defaultInstance, the argument bytes and that registry. The parsed request is only checked and never used afterwards. The same two calls appear in many other files: SuggestedPromptsProxy, ResultProxy, PageBundleProxy, OfflinePlaylistSyncController, TextNodeSpec and MultiFunction2. So this is a sweep across the codebase, not a local fix.

I will get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry and parse through the message's own parser, defaultInstance.getParserForType().parseFrom(bytes, registry). That way each message type supplies its parser, and no shared static helper is needed. The local variable stays typed ExtensionRegistryLite, so the existing import remains. The GeneratedMessageLite import is probably no longer used here and still needs a check. The parse must keep throwing on bad bytes, because the comment says the arguments must parse as a PlaceholderRequest. A test should feed valid and malformed bytes for 953810296 and confirm the parse succeeds or fails as before. It should also confirm that any other identifier still throws the same message.